Request codes for startActivityForResult are bare numbers scattered across fragments, views and activities, for example 5154, 5113, 5146, 5119 and 5151. Matching a launch to its onActivityResult handler depends on retyping the same number in each place. They should be shared, named values so that launches and handlers cannot drift apart.

Today MetricOptionsFragment starts LogResultActivity_ with the literal 5154 through getActivity(), so the result goes to the host activity. MetricCardView uses the same 5154 for UpdateResultActivity_. Other screens do the same with 5113 for the exercise-set edit flow, 5146 for changing a set, 5151 for workout completion and 5119, 15119 and 5179 on the dashboard. Whoever handles each result has to repeat the number by hand, and nothing links a launch to its case label. I'll give these codes names in ValraVanHelpers (LOG_RESULT, WORKOUT_SET_EDIT, WORKOUT_SET_CHANGE, WORKOUT_COMPLETE, the DASHBOARD_* codes) and use them at both the launch and the switch.

The constants have to be compile-time constants so they still work as case labels, and each must keep its old numeric value so that any handler I don't touch still matches. Where a code already has a name, I reuse it. UserProfileFragment.LOG_WORKOUT_ACTIVITY_REQUEST_CODE replaces 1499 on the dashboard instead of getting a duplicate. I still need to check every onActivityResult that compares against 5154 and the other codes, and switch it over too. A test should confirm that logging a result from the metric options still reaches the activity's handler.